The cow entity class no longer fits the rest of the entity code. Other mobs now read their text from one shared string table and save through the common compound tag type, but the cow still uses the older farm-animal text holder and tag type. It also equips its replacement mob with an outdated equipment call. The cow should use the same shared names as the other entities, so the project builds and cows save and load their horns flag as before. Sounds and the golden-sword replacement behaviour must not change.

Right now Cow2 reads its hurt, step, living and death sounds, and the horns key, from FarmAnimalTexts.strings. It saves and loads through NBTTagCompound in writeEntityToNBT and readEntityFromNBT. When it is replaced on the server, it arms the new AngerableMob through setEquipment(0, …). Other entities such as Brewer and TameableEntity already take CompoundTag in these overrides, and Brewer reads from StringTable.strings. Once the base-class signatures use CompoundTag, Cow2's overrides either stop overriding or stop compiling. The old names are probably the only reason this class is out of step.

The fix is a direct rename, with no change to behaviour. I switch each string lookup to StringTable.strings and keep the index expressions exactly as they are. Brewer kept its index 128 across the same move, which suggests the shared table keeps slot positions. I still need to confirm that the slots Cow2 uses hold the same entries, or sounds and the horns key will quietly point at the wrong text. I change both NBT overrides to CompoundTag, and the calls inside them, putBoolean and getBoolean, stay the same. For the replacement mob I call setCurrentItemOrArmor(0, …) with the same golden sword stack. The rest of the replacement stays as it is: the isDead guard, the server-only check, copying position, facing, tamed flag and custom name. I could keep a shim that maps the old holder onto the new table, but that leaves two names for one thing, and the other entities have already dropped theirs. The remaining uses of FarmAnimalTexts and setEquipment in the project still need a look before the old names can go.

A test should save and reload a cow with and without horns and check the flag survives. It should check that a replacement mob holds the golden sword in slot 0 and keeps the cow's position and custom name. It should also check that each sound getter returns the same text as before the rename.